The shared helper utilities have vague, overlapping names. Several string helpers (normalize, nullIfEmpty, emptyToNull) appear to do the same job, and names like ListUtils2.size and StringUtils.equal don't say how null is treated. DisposableUtils also sits in an unrelated package. Callers such as the recipients search should use clear, consistent helper names so the null and blank handling is obvious from the call.

In the recipients presenter, searchRecipients passes the raw query through StringUtils.normalize and compares it with the stored query via StringUtils.equal. A repeated query keeps the current results and the live request. The adapter's getItemCount and the enabledField visibility check both call ListUtils2.size on a recipients list that may be null. DisposableUtils is imported from app.quanetro. I'm aligning these calls with the consolidated names: trimToNull, areEqual, sizeOrZero, and DisposableUtils under app.rx. Other callers, such as TopUp, Auth and StepSubscriber, move from nullIfEmpty or normalize to trimToNull too. So every caller of the old names and every importer of the old package has to be updated together. I'm keeping thin aliases out, so the duplicate names don't come back.

The risk is behaviour, not naming. If the old normalize didn't trim, then routing it through trimToNull changes which queries count as "the same". For example, "ann " and "ann" would now match and skip a reload. I still need to check the old implementations before I call this a pure rename. A test should pin down four things. A repeated identical query does not restart the loader. A whitespace-only query becomes null. getItemCount returns 0 when recipients is null. enabledField is hidden for a null or empty list and shown when at least one recipient is present.